When a channel reply arrives as a list with one element or none, the result handlers deliver nothing. The caller waiting on that reply never hears back, so a call that actually succeeded looks like it hung. These short list replies should complete the call as a success with a null value, while longer lists still report an error.

In case 9 of b_2, and in the two similar dispatcher branches after it, a List reply with more than one element becomes a ReplyError built from its first three entries. Any other list falls through with no branch, so deliver is never called. Non-list replies already deliver whatever io.sentry.config.a_2.r builds from the payload. The gap is in the list branch alone. A one-element list is probably how the other side signals a void success, and an empty list should not leave the caller waiting either.

I'll add an else to each of the three list branches that delivers null, and update the comment in case 9 to match. I won't pass along the single element. The intent is a null success value, and a fixed null treats the empty list and the one-element list the same. The error path and the non-list path stay as they are.

The existing test needs two checks. An empty list must now deliver a value. A second dispatcher built with b_2(10, …) and sent listOf(null) must also deliver null, so the deliveries after the first two are exactly two nulls.